WebPagerDialog no longer matches the dialog helpers it depends on. DialogLayouts, TitleBar and SslErrorDialog now use one consistent set of method names, and the other dialogs are moving to those names too. WebPagerDialog should build its container, title bar and SSL error prompt through the same calls, so the project compiles and all dialogs read alike. Its behaviour must not change: the title bar has no back button, and its close icon dismisses the dialog.

Right now initContent builds its container with createContainer. It sets up the TitleBar with setTitle, setBackVisible(false), setRightIcon("zendanix_close.png") and setListener, and finishes with createView(activity, dialogContext, false, true). The onStart callback dismisses the dialog. In onReceivedSslError, the handler goes to SslErrorDialog.handleSslError, and super is not called. The helpers have new names, and UserAgreementDialog, AccountBundleDialog and AccountSettingsDialog are being moved to them too. So I switch this dialog over: createDialogLayout, setQuestionImage for the right-hand icon, setActionListener, buildView, and showSslErrorDialog.

I drop setBackVisible(false) without adding a replacement. UserAgreementDialog shows a back image and passes (true, false) to buildView, so the first boolean probably controls the back button. If so, passing false here already hides it, but I still need to check TitleBar to confirm. The listener body and the SSL hand-off stay as they are. A test should check three things: the title bar shows no back button, tapping the right icon dismisses the dialog, and an SSL error still reaches the prompt with the original handler. Other callers of the old names may need the same update.